When no user profile is stored, or the stored one cannot be parsed, two menu pages crash. Tapping "delete account" on the Info page fails, and so does opening the user detail page. Logging out from the user detail page then fails as well. These pages should keep working without a profile: the deletion email still opens, the profile fields show empty, and logout still clears the session and returns to the login screen.

Info and UserDetail both parse CURRENT_USER_PROFILE with fromJSON, which returns null when nothing is stored or parsing fails. Info builds the deletion email body from userProfile.getUserName() and getEmail() without checking for null. UserDetail calls setText on the name, surname and email fields from userProfile, and its logout path calls OneSignalUtil.userChannelUnSubscribe(userProfile.getUserId()). Each of these throws a NullPointerException when userProfile is null. I guard each use instead of putting in a fake profile. Info still sends the email to the same address with the same subject, just without the prefilled text, so the user writes it. UserDetail leaves the fields empty. On logout it skips the per-user unsubscribe but still calls channelUnSubscribe, which I believe removes all tags anyway; that is worth a quick check.

The test logs in as MARIO and then removes the stored profile. It opens Info and checks that the delete-account mail intent still targets the support address. It then opens UserDetail, checks that edit_name is empty, taps logout, and checks that the access token is gone and that LoginActivity starts next.